The repositories in market.repository still import the error helpers and result types from the old top-level packages, `errors` and `model`, and they refer to error kinds as ErrorType. Those definitions now live under the app namespace, and the enum is now called ErrorCode. Update this comment-post repository so that it uses the app-namespaced definitions, in line with the sibling repositories. It should compile and report maintenance, logout and other-service-member errors exactly as it does today.

Today this file's `parseResponse` imports ErrorMessages from `errors` and imports ErrorType and Result from `model`. It builds Result.Error with errorType set to ErrorType.MAINTENANCE when the server reports maintenance. It sets ErrorType.LOGOUT on the branch that passes only the meta. It sets ErrorType.ANOTHER_SERVICE_MEMBER when it attaches the other-service member response. The shared definitions are being moved to app.errors and app.model, and the enum becomes ErrorCode. Once that happens, these imports no longer resolve. The fix here is mechanical: import app.errors.ErrorMessages, app.model.ErrorCode and app.model.Result, drop the old imports, and swap each ErrorType constant for the ErrorCode constant of the same name. I am not adding a typealias that would keep ErrorType alive. The other repositories are switching to ErrorCode directly, and a lingering alias would leave two names for one thing.

The Result.Error argument names in this file (all, maintenanceResponse, errorCode, errorValue) stay as they are. I am only renaming the enum reference. The branch conditions and messages are unchanged as well. The sibling repositories for today info, special price, Brandi home and coupons are getting the same treatment, and the coupons one also switches its DTOs. Other callers that still use `model.ErrorType` probably need a look too. A test should confirm that each of the three branches still yields the ErrorCode value it did before: MAINTENANCE, LOGOUT and ANOTHER_SERVICE_MEMBER.